When a supply task is shown, its field list for boxes, packages, package refunds or products is built with a goods type the presenter stored earlier. That value can differ from the goods type the view now shows. The fields should match what the view currently displays.

Right now the presenter branches on supplyTask.supplyInfo.type: BOXES, PACKAGES, PACKAGES_REFUND, or anything else for products. Each branch passes the presenter's own goodsType value into the matching create…FragmentFields builder and hands the result to fragmentAdapter.replace. That value is probably fixed when the presenter is set up, so it can be stale, or missing when the page is created before its goods type is known. SupplyTaskFragmentView already has getGoodsType so the presenter can ask which goods type the view shows. I'll read it through a getGoodsType() call at the moment the fields are built. I'm not keeping a cached field in step with the view, because that is one more piece of state that can drift.

The view method now returns a nullable GoodsType, so null has to be handled. Either the four builders accept a null goods type, or the presenter's getGoodsType() resolves it first. Which one still needs a look. A test should fix the view's goods type, change it, then render each of the four supply types. It should check that the builders get the current value, and check what happens when the view reports null.